Vehicles and NPCs currently pick their GUI by a plain string id, and the shared opening code builds a registry key from it under a hard-coded namespace. A typo, a renamed menu or a namespace mismatch compiles cleanly and only shows up in game, when the lookup quietly yields the wrong menu or nothing. Every vehicle and NPC should instead be tied to its menu in a way the compiler checks. Shift-right-clicking a vehicle and right-clicking an NPC must still open the same screens as today.

Right now AbstractVehicleEntity keeps a String `menu` and passes it to the static `openMenu`. On the server, that method builds a ResourceLocation from the fixed "steamatic_locomotion" namespace and the string, then calls BuiltInRegistries.MENU.get. AbstractNpcEntity shares this helper. Each subclass passes a literal such as "tractor_inventory", "dozer_gui" or "npc_1_gui". The names are not even consistent: "npc_1_gui" has an underscore that the other NPC ids lack. Nothing checks any of them against what ElroVikModMenus actually registers, and nothing handles a failed lookup in the lines I have.

I'll change both base classes to hold a `Supplier<? extends MenuType<?>>` and have each subclass pass the matching ElroVikModMenus constant. `openMenu` will then take a resolved MenuType, so the registry lookup and the ResourceLocation and BuiltInRegistries imports go away. I prefer a supplier over a bare MenuType because the ElroVikModMenus entries are probably deferred holders. Calling `get()` inside the entity constructor ties entity creation to registration timing, while calling it in `mobInteract` delays it until a player actually interacts. The wildcard bound allows any holder type to be passed without casts.

`menu.get()` now runs on the client as well as the server, before `openMenu` checks for a ServerPlayer. That is probably fine because menu types are registered on both sides, but I should confirm it. BulldozerEntity overrides something that calls DozerrightclickProcedure, and I need to check that it still reaches the menu the way it did before. The hidden callers of `openMenu` and any other subclasses also need updating to the new signatures. For testing, I'll shift-click each vehicle and click each of the ten NPCs to check that the correct screen opens. I'll also confirm that a vehicle's inventory, of which the HUD reads slot 8, still lines up with its menu.